In BaseActivity, the Javadoc about dialog ids sits above the logger field instead of above the dialog id constants it describes. Documentation tools and readers therefore attach the note to the wrong member. The comment should document the dialog id constants, and behaviour should not change.

In BaseActivity, the comment block saying that dialog ids double as fragment tags through String.valueOf, and so must stay unique, sits directly above the `log` field. The `mBroadcastReceiver` field comes next, then `PROGRESS_DIALOG`, `ERROR_DIALOG`, `YES_NO_DIALOG` and the other ids. Because a Javadoc block belongs to the member right after it, it currently documents the logger, which makes no sense.

I'll move the `log` and `mBroadcastReceiver` declarations above the comment, so the comment leads straight into `PROGRESS_DIALOG`. That puts the uniqueness rule next to the constants it constrains. Rewording or splitting the comment isn't needed, since its content is already right. Field order doesn't affect initialization here, because the ids are compile-time constants and the logger doesn't depend on them, so behaviour stays the same. The logger still takes `VenueListActivity.class` rather than `BaseActivity.class`. That is unclear, but it's a separate question and I'm leaving it alone. No test is needed; a compile check is enough.